The gender enum used across profile handling is called Gender2. The name is unclear and gives no hint of what the type represents. It should be renamed to something meaningful. Every message, service and login path that uses it must keep encoding, decoding and mapping gender exactly as before.

In MessageRecord the gender field is typed as Gender2. When decoding, tag 32 reads an enum number and passes it through Gender2.fromValue. If the result is null, the value is dropped, and hasKind and gender are left as they were. The same type appears in other places. UserProfileStub builds a ConfigRequest case 8 from it. ConfigRequest casts to it when sizing and writing, and uses Gender2.forNumber when reading. AuthManager.applyProfile takes it, and AuthManager maps VK sex codes and Facebook gender strings onto MALE and FEMALE before the call. The only problem is the name, so I am doing a pure rename to ProfileGender and leaving the behaviour untouched.

A plain rename is the right scope. Adding an alias or a wrapper would leave the unclear name in place. Every reference has to move together, including the casts in ConfigRequest, or the build breaks. I still need to look for other users I have not checked yet. Tests should pin down three things: the enum numbers encode identically, an unknown number still leaves hasKind and hasValue untouched, and the VK and Facebook mappings produce the same values as before.